YesterdayFragment no longer fits the shared fragment base it extends, which now takes the presenter type as a type parameter and expects a typed createPresenter. Its table should also use the same GridLayout class as the sibling analysis fragments, and its companion factory should be named like theirs. The screen must keep building its chart, table and share image as it does today.

Right now YesterdayFragment extends BaseMvpFragment with no type argument, and createPresenter returns a plain BasePresenter<*> built from MarketingPresenter. The sibling fragments (DayFragment, MonthFragment) are moving to BaseMvpFragment<MarketingPresenter>-style declarations. So I give this class MarketingPresenter as its type argument and make createPresenter return MarketingPresenter directly. The BasePresenter import is then unused and goes away. I keep the concrete presenter type instead of a wildcard so that the presenter property on the base is probably typed for callers. Any casts of presenter elsewhere in the class can likely go, but I leave them for now.

The gridLayout field is typed as android.support.v7.widget.GridLayout. Other fragments are switching to android.widget.GridLayout, so I do the same. The risk is the layout XML. If it still declares the support widget, the lookup or cast fails at runtime. Support-library attributes such as columnCount under the app namespace also need to become android: ones. I have to check the layout resource. Naming the companion object changes nothing for Kotlin callers of newInstance, but Java callers would have to go through the new name. A test should confirm that a fragment built through the factory has its lateinit fields set, inflates its grid as the framework class, and gets a MarketingPresenter.